The login test in AccountTest insists that the stored "key" token is exactly 36 characters long. That ties it to one token format, so it breaks whenever the server issues tokens of another length. The test should instead check that login stored a real session token.

Right now loginKeepsTokenSendsPushIdAndOpensMainOrForm registers a user, logs in, and then asserts that StoreageConfigFile.readFile(app, "key") has length 36. The "on" flag, VariablesSession.login and the push registration checks that follow are fine. The length check assumes something like a UUID-shaped token, which the login flow does not promise. What the test really needs to know is that a token was stored and is not the empty placeholder. I expect "{}" is what the key file holds when no session exists, but I should confirm that against the storage code.

So I will assert that the key is not equal to "{}", which needs an import of assertNotEquals. I also want a short comment before the push-id step, because setPush probably depends on that stored token being a live session. That makes it clear why the token check comes before the regid comparison against server.cuenta(EMAIL).